When a user searches for other users and taps a result in the list, nothing happens. Tapping a result should open the add-user screen for that person, so they can go on to add them. Without this, search results are a dead end.

SearchUserActivity already declares it implements the item click interface and has an empty onItemClick. It builds a SearchFriendAdapter over beanList and sets it on xlist_view. However, it never registers itself as the list's item click listener, so taps go nowhere. The fix has two parts. First, register the activity with xlist_view.setOnItemClickListener(this) right after the adapter is set. Second, fill in onItemClick so it starts AddUserActivity. It passes the tapped bean as an extra under "SEARCH_USER_RESULT_BEAN" and launches through the base class's showActivity.

One edge case needs a check. xlist_view is probably a pull-to-refresh list with a header view. If so, the position passed to onItemClick may be offset from beanList indices, and beanList.get(arg2) could pick the wrong user or go out of range. AddUserActivity must read that same extra key, and the bean type has to be serializable or parcelable. A test should tap the first and last rows and confirm that AddUserActivity receives the matching user.